The test harness can only tap an actor at its centre. The first-start language chooser draws its flags as areas of one stage, so a test cannot pick a language there. Tests need to tap any screen point of a stage.

The harness's tap helper takes an actor and gets its stage. It converts the actor's centre to screen coordinates through localToStageCoordinates and stageToScreenCoordinates. Then it sends touchDown and touchUp with pointer 0 and the left button at that point. That works for buttons that are actors of their own. The first-start language chooser probably lays out its flags so there is no single actor to aim at, so a test that wants the French flag has to hit a plain screen coordinate, y down.

I'll pull the touchDown/touchUp pair out into a public static helper that takes a stage and integer screen x, y. The existing tap then calls it with the centre it already computes, so its behaviour stays the same. Making it static lets a test call it inside harness.run on whatever stage it holds. A new test should tap a flag by coordinate, confirm languageOkButton, and then pin down that the saved language and the looked-up strings change.